The VIP flag in user settings is written and read under a hand-typed "ifvip" key in setVip and getVip. That key only agrees with the IFVIP constant by coincidence of spelling. Every access to this entry should go through the one shared key, so the two cannot drift apart.

Right now setVip calls putInt("ifvip", ...) and getVip calls getInt("ifvip", 0) against the USER_SETTING preferences. A comment admits that the literal is the same text as the IFVIP constant. The only thing linking them is the spelling. If someone renames or edits IFVIP, the VIP accessors keep using the old key, and whatever else reads IFVIP would then see a different entry. I'll switch both calls to IFVIP. That leaves the stored key text unchanged, so values already on disk still read back. The literal-matches comment no longer applies, so I'll drop it. The saveUserInfo comment that names "ifvip" should name IFVIP instead.

I'm not changing behaviour. The default of 0 stays, and saveUserInfo(null) still stores 0. The setter still commits on its own. saveUserInfo still passes entity.getVipExpiredAt() as the VIP value, which is a separate question I'm leaving alone. A test should check two things: setVip followed by getVip round-trips a value, and a value written under the IFVIP key is what getVip returns.